Starting a story upload while another one is still running should only show the "already uploading" toast. Instead, a second upload task starts and runs alongside the first. The guard in the upload service apparently never takes effect, so concurrent uploads can collide.

Today onStartCommand checks the uploading flag and shows a toast if it is true. Nothing in the service ever sets it, though: it starts false and only the tasks receive the service. The check therefore depends entirely on what ImageStoryUploadTask and the other task classes do. I want the service to set uploading to true itself, right before handler.post(runnable). The runnable runs later on the main looper, so setting the flag inside the task would leave a window. In that window a second start command arriving before the first task actually runs would still see false. Setting it synchronously in onStartCommand closes that window and covers every task type in one place.

The other half is clearing the flag. I am relying on the task to reset uploading when it ends. I still need to check that every exit path does this, including success, failure and cancel. Otherwise one failed upload would block all later ones behind the toast. A test should start the service twice in quick succession and assert that only one task is posted and the toast appears. It should then let that task finish and check that a new start runs an upload again.